The `Program` model now lives in `fr.rallelix.mcdplus.domain.fidelity.model` instead of `fr.rallelix.mcdplus.domain.loyalty.model`. This file still imports it from the old location, so it no longer resolves. It needs to point at the new home so the module compiles again.

This file imports a set of loyalty domain types: `FeaturedReward`, `Membership`, `NonFoodLoyalty`, `Product`, `RewardSimple`, `Step`, `refsForAllSteps` and `Program`. All of them come from `fr.rallelix.mcdplus.domain.loyalty.model`. `Program` has moved to the `fidelity.model` package, so the old import is probably unresolved. The same update is going into other files in the `app.loyalty2` package, the catalog loyalty UI model, the rewards loading lambda, a fragment and a view model. One of those files also moves `ProductLoyalty` to `fidelity.model`.

The smallest correct fix is to repoint only the `Program` import and leave the other loyalty imports alone. They have not moved, so rewriting the whole block or adding a wildcard import would hide which types actually relocated. The import now sits out of alphabetical order among the `loyalty.model` lines, but I accept that to keep the change minimal. If this file uses `ProductLoyalty` or other types that moved, those references still need a check. There is no behavior change here, so compiling the module and running the existing loyalty tests is enough to confirm it.